The video player view is hard to read because of leftover clutter. Methods end in needless bare returns, an alias simply repeats `this`, and the layout sizing uses throwaway float temporaries and repeated casts that hide a simple aspect-ratio calculation. I want this tidied so the code says what it does, with no change in behaviour: the same listeners get wired, the same layout sizes come out, and playback starts and resumes the same way.

Today the method that calls `openVideo`, `requestLayout` and `invalidate`, and also `setVideoUri`, each end with a bare `return;` that does nothing. In the open path a local `player` is set to `this` and is then used to set the prepared and size-changed listeners, while the lines next to it use `this.mediaPlayer`. That mix makes it look as if two objects are involved. I'll drop the alias and use `this` throughout. In the sizing code, portrait sets the height from `f1 / f3`, which are just `videoHeight` and `videoWidth` cast to float. The landscape branch casts every operand. One cast on the first operand is enough, because Java promotes the rest to float, so `(float) videoHeight / videoWidth` times `width`, and `(float) videoWidth / videoHeight * height`, give the same float results and the same truncation to int. That holds only if `videoWidth` and `videoHeight` are ints or narrower, which I expect but still need to confirm. A double field would widen the arithmetic.

The surface callback has the same kind of clutter: a boolean `flag` that only mirrors `targetState == 3`, and a `start()` call split across two lines. I'll inline those too. Nothing here should change behaviour. A test should pin down the layout sizes for portrait and landscape inputs, including ratios whose result truncates. It should also check that start and seek happen in `surfaceChanged` only when a player exists and `targetState` is 3.